In the camera translator, several methods are named for something other than what they do. `requestCameraPermission` actually shows the no-connection dialog, and `speakSourceText` is what the speak-translation button calls. In the language fragment, `isSourceLanguageIn` checks the destination language, and `showErrorDialog` shows the target-language dialog. These misleading names invite mistakes, so each method should be named for its real behaviour, and the comments should match.

`requestCameraPermission` in CameraTranslatorFragment asks for no permission. It builds a NoConnectionDialog and calls `showConnectionError` with a DialogButtonListener. Its callers all mean "no connection" when they call it: the failed InternetCheckTask branch in the speak method, the later branch near line 526 that also stops the TTS engines, ConfirmActionHandler's declined or detached path, and DialogButtonListener's re-check. The speak method is wired to SpeakTranslationClickListener, so `speakTranslation` fits its caller better than `speakSourceText`. In LanguageFragment, `isSourceLanguageIn` reads `prefs.destLocaleCamera2`, and its doc comment even says "despite the name". `showErrorDialog` shows a TextRecognitionLanguageDialog with a TargetLanguageDismissListener. Instead of rewriting the comments to explain the odd names, I rename the methods so the comments can stop apologising.

These are pure renames. No condition or `isAdded` guard changes, and neither does the one-shot `showDialogAfterLoad` flag. Every call site has to move together, including the Java SpeakTranslationClickListener. I also need to search for anything else that may still call these names, such as layouts, reflection or other listeners. Comments that mention "permission" get reworded to name the no-connection dialog. A test should check that tapping speak with no connection still shows the no-connection dialog, and shows nothing when the fragment is detached. It should also check that `isDestLanguageIn("ja", "ko")` keys off the destination locale.